Only the "any" scope of `setCredentials` works today. Passing a host name such as "localhost" does not limit the credentials to that host. Callers need per-host credentials that are actually sent to the named host, for both the Apache 3 and Apache 4 clients.

In both `HttpApache3Client` and `HttpApache4Client`, `setCredentials` turns the scope string into an `AuthScope` only when it equals "any", ignoring case, and then uses `AuthScope.ANY`. Any other string is never turned into a host-bound scope, so a host name has no effect. The fix is an else branch that builds `new AuthScope(scope, AuthScope.ANY_PORT)`. I match on any port rather than asking callers for one, because the interface takes only a string and the port is rarely what they care about. I'll also document on `RIDCHttpClient` that the scope is "any" or a host name.

The test should register "any" credentials first and then "localhost" credentials. A challenged request to localhost should then carry host:pw4. With preemptive authentication on, `/open` should also send host:pw4, because the more specific host scope should win over ANY. That means the earlier preemptive expectation of jo:pw changes. Switching preemption off should still send no header on `/open`.